The image-group content holder still types its colors field as AnnotatedText and its image loader as the unclear el0. Neighbouring composables now take Compose's AnnotatedString and Coil's ImageLoader. This class should use the same real library types in its fields and constructor, so callers can pass the loader through without mismatches and the code reads plainly.

ImageGroupContent implements Ge0. It stores every argument of one ImageGroup call and forwards them, along with the composer it receives, from e. Two of those fields use placeholder types. colors is an AnnotatedText and imageLoader is an el0, both as fields and as constructor parameters. Related classes are already moving to the library types. ConsentSection and AvatarContentLambda2 now hold a coil.ImageLoader, and ImageGroupComposable and ConversationAvatarKt switch Modifier2 to androidx.compose.ui.Modifier. That leaves this holder out of step. A caller holding a Coil ImageLoader would have nothing that matches el0.

I import androidx.compose.ui.text.AnnotatedString and coil.ImageLoader and retype the two fields and the matching constructor parameters. Field order, names and assignments stay the same. I'm not adding an adapter or a cast, because that would keep the unclear types alive. re0, Ce0, MediaData and Options I leave alone for now, since nothing shown gives me their real types. Whatever constructs ImageGroupContent, and the ImageGroup function that e calls, probably need the same parameter types, and I still need to check them. A compile of the module is the main check. A small test should confirm that the AnnotatedString and ImageLoader passed in come out unchanged in the call e makes.